In the About Us screen, two private helpers have names that have nothing to do with what they do. The method that counts taps on the app icon is called as if it built a toolbar layout. The one that opens the user agreement page is called as if it styled the toolbar. Anyone reading onClick is misled. Rename them so the names match what they do, with no change in behaviour.

In AboutUsActivity, the handler for R.id.app_icon calls createToolbarLayout. That method keeps a five-slot clickTimestamps array, and its comment says it fires on five clicks within one second. It has nothing to do with a toolbar. The handler for R.id.about_us_user_agreement calls applyToolbarStyle. That method starts WebViewActivity with the help URL for the current locale and the mkz_about_agreement title. Both names suggest overrides or setup steps of BaseToolBarActivity, so a reader could think they are lifecycle hooks. I'll rename them recordAppIconTap and openUserAgreement. The second matches the existing openLegalNotice and openContentAudit.

The bodies stay exactly as they are. The only call sites I need to update are the two cases in onClick. Both methods are private, so nothing outside the class can depend on them. I should still make sure the old names don't hide a real override in the base class, since renaming one would silently drop it. For testing, it is enough to check that five quick icon taps still trigger the same action and that the agreement row still opens the web page.